Several connection checks in this class compare `WatchBleManager.getInstance().getConnectState()` against the bare number 2. Readers have to know or guess that 2 means "connected", and the comments just repeat the number. These checks guard finding the phone, polling, resuming a sync and pushing weather. Please make it obvious that they test for a connected device, using the platform's standard meaning for that state. The intent is readability and consistency only: each check should still pass and fail for exactly the same states as it does now.

Today four places test the connect state against the literal 2. The first is the cancel button of the find-phone dialog, which checks it in both branches. The others are `pollDataTick`, `resumeSyncIfIdle`, and the early return in `showWeather`. In each, 2 is meant as "connected". The comments say the same thing indirectly, with phrases like "connect state 2" or "equals 2". That makes it hard to tell whether 2 is a private code of this watch manager or the Android profile state. I read it as the latter, since 2 is the value of `BluetoothProfile.STATE_CONNECTED`. Naming that constant states the intent directly and changes nothing at runtime.

I keep the scope to the connect-state comparisons. The watch mode checks (1, 3, 4, 6, 7, 9) are also bare numbers, and it is tempting to name them too. But I don't know what each mode means well enough to name them correctly. No framework constant covers them either. A wrong name would be worse than a number, so they stay as they are.

The swap only holds if `getConnectState()` really reports Android profile states. If the manager had its own numbering that happened to use 2, the constant would be misleading even though the behaviour stayed the same. That still needs a look in `WatchBleManager`. I also need to confirm that `android.bluetooth.BluetoothProfile` is imported in this file, and add the import if not. Nothing outside this file should need to change. The nearby comments still mention "2". They remain accurate, but I could reword them to say "connected" so the text and the code agree.

The behaviour must stay identical, so a test should pin the existing truth table. Take the cancel handler with connect state equal to `STATE_CONNECTED`. In mode 1, 3 or 7 it calls `stopFindPhone`. In mode 9 it calls `ackStopFindPhone`. In any other state it calls neither, and `stopAlert` runs in every case. For `pollDataTick` and `resumeSyncIfIdle`, the inner logic runs only in mode 6 and mode 4 respectively, and only while connected. `showWeather` should send nothing when the state is anything other than connected, for example connecting (1) or disconnecting (3), which shows the comparison is still exact equality.